Unchecking an app in the whitelist screen has no effect on what is stored. The package stays whitelisted and is still treated as whitelisted later. Saving the list should remove packages the user has unchecked, so the stored whitelist matches what the user last selected.

Right now updateWhiteList goes through the AppInfo entries and collects a WhiteListInfo for each one that is flagged and not yet in the stored list, then inserts those. An entry that is not flagged is skipped. Since rows are only ever inserted, unchecking an app can never remove it from storage. The doc comment says so outright. The fix is an else branch: when an unflagged app's package is in the stored list, delete it through the dao by package name. I build a throwaway WhiteListInfo(packName) for the contains check. That works because equality compares package names only, the same rule the insert path already depends on. This probably needs a constructor that takes a single package name, and dao.delete by package name, so I have to check that both exist or add them.

Deleting inside the loop, instead of collecting a second batch, keeps the change small. An unflagged app that was never stored is left alone. The doc comment needs to say that deletion now happens. A test should cover a stored package passed in unchecked being removed, a checked one staying, and an unchecked one that was never stored causing no delete call.